The dialog base class still resolves the shared MainViewModel through the in-house owner wrapper. Now that the view-model helpers expect Koin's owner type, this no longer fits. The dialog should scope MainViewModel to the hosting activity in the same way the fragment and bottom-sheet base classes do.

BindingDialog fetches MainViewModel by calling resolveFragmentViewModel with an owner producer. That producer wraps requireActivity().viewModelStore and requireActivity() in Matcher2. The resolver helpers in app.viewmodel2 now take a non-null org.koin.androidx.viewmodel.ViewModelOwner. They build a Koin factory with getViewModelFactory and pass ownerProducer().storeOwner to ViewModelProvider. A Matcher2 instance therefore doesn't match the expected type anymore. The intent stays the same: the dialog should share the activity-scoped MainViewModel with the rest of the screen.

The smallest fix is to swap the wrapper for ViewModelOwner.from(requireActivity(), requireActivity()). That passes the activity as both store owner and state-registry owner, which is the pattern BaseFragment and BaseBottomSheetFragment use. I'll drop the Matcher2 import and pull in Koin's ViewModelOwner. The lambda is still only evaluated when the view model is resolved, so the dialog has to be attached by then. Probably worth one test: the dialog and a fragment in the same activity get the same MainViewModel instance.